The tab host fragments, and the withdraw observers that change alongside them, still call helpers and types through names that do not say what they are. Examples are x.f_2.g for parameter null checks, x.f_2.d for binding checks, b8.k_2.c for looking up a child view, o1.l_2 for the navigation controller, and h0_2 for the observer interface. Anyone reading or changing these classes has to guess what each call does. The calls should use the well-known library names for the same operations, so the code reads plainly. Behavior must not change.

In LiveHostFragment, onViewCreated null-checks the view parameter with x.f_2.g. It finds the nav host container with b8.k_2.c and throws a NullPointerException naming the missing resource when the lookup returns null. The fragment lifecycle callback checks fm, f and v the same way. It asserts the binding with x.f_2.d and holds the controller in an o1.l_2 local. From their call sites these are the Kotlin parameter and value null checks, the view-binding child lookup, and the navigation controller. Their current names hide that, which is the whole problem.

I am replacing each call with its recognizable equivalent. That means Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNull for the binding, ViewBindings.findChildViewById for the container, and NavController as the local's type. It needs imports for NavController, ViewBindings and Intrinsics. I am only substituting names, one for one, so the argument order and the message strings such as "view" and "fm" stay the same. The missing-view exception text stays the same too. I am not touching the other unclear names in this method, such as the e2 fade transition classes and the g() and k members on the controller. Renaming those would go beyond what I can confidently map here, and they probably need a separate look.

The same substitution has to happen in TradeHostFragment and in the withdraw observers. The withdraw observers also need h0_2 replaced by Observer. In WithdrawConfirmObserver, the username check becomes checkNotNullExpressionValue, because the old call there was x.f_2.f and not g. Other files use the same helpers, so a project-wide search for x.f_2 and b8.k_2 is still needed. A test should confirm that a layout without live_nav_host_fragment still fails with "Missing required view with ID:" plus the resource name. It should also confirm that the destination lookup still works when navController is null.